The error list screen listens for two fragment results, one for a single edited error and one for list-level changes. It names their keys, and the bundle key for the edited error, with string literals typed out by hand. The detail and submit screens send those results. If a key on either side is renamed or mistyped, the list silently stops updating. The listener, the check inside it and the cleanup in onDestroy should always agree with the keys the sending screens actually use.

Today ErrorListFragment registers two listeners with setFragmentResultListener. The first uses the literal "UPDATED_GAME_ERROR_KEY" and pulls a GameError from "UPDATED_GAME_ERROR_DATA", then hands it to adapter.notifyErrorItemChanged. The second uses "UPDATED_GAME_ERROR_LIST_KEY" and reloads from the first page through getErrorList(true). Each listener repeats its key in an if check, and onDestroy repeats the keys again in clearFragmentResultListener. That is up to three copies of each string in this file, plus whatever the senders use. A mismatch compiles fine and fails silently.

The sending screens are the natural owners of these names, so I will point at constants on them: ErrorDetailFragment for the single-error key and its data key, and SubmitErrorFragment for the list key. I could put the constants in this file instead. But then the senders would depend on the receiver, and the same cleanup elsewhere in the module follows the same pattern: the account extra key lives on FidActivity, the phone number key on RegisterPasswordFragment, and the captcha redirect on ApiConfig. Those companion constants need to exist with the same string values on the two sender fragments. Their setFragmentResult calls probably need switching to the constants too, which still needs a look.

The values themselves should not change, so behaviour stays the same. The in-listener key checks become redundant but harmless, and I keep them to limit scope. A test should post a result under each constant and check two things. An edited GameError replaces its row, and the list key triggers a full reload. After onDestroy, no listener should fire.